The reply input popup decides whether to show the one-time release-notes dialog by reading a session setting named for vibration. Anyone reading or maintaining this path is misled. The flag should be named for what it actually controls, and the popup's behaviour must stay the same.

Today `ReplyInputPopup` checks `AppSessionState.getInstance().isVibrationEnabled()`. When that flag is true and the context is a `BaseAct`, it clears the flag and shows a `CommonOneBtnTipsDialogFragment` with `R.layout.release_notes` in place of the keyboard. The field defaults to true, so the dialog appears once per session state. The problem is naming: the same boolean reads as a vibration preference, so someone could wire it to an actual vibration toggle and break the release-notes behaviour, or the reverse. The existing comment already has to explain this mismatch.

I'll rename the field, getter and setter in `AppSessionState` to `showReplyReleaseNotes`, `isShowReplyReleaseNotes()` and `setShowReplyReleaseNotes()`. I'll keep the default of true and update the call site and the comment here. I'll avoid adding a separate flag next to the old one, because that would leave the misleading name in place. I still need to search the project for other callers of the old accessors, since any of them would stop compiling or may really intend vibration. A test should confirm that the dialog shows on the first open with a `BaseAct`, that the flag is then false, and that the next open goes straight to the keyboard.